The location-and-internet permission test only checks what the app asks for at runtime through the permission screen. It never checks that both permissions are also declared in the app's manifest, so a missing declaration could ship unnoticed. The test should cover both.

Today `permissionsAskForLocationAndInternet` starts the main activity and picks up the next started activity, which is the Dexter permission screen. It builds that screen with Robolectric and asserts that `lastRequestedPermission` holds exactly ACCESS_FINE_LOCATION and INTERNET. The gap is that a runtime request is not enough. If either permission is missing from the manifest, Android rejects or ignores it, yet this test would still pass.

I'll keep a reference to the started activity instead of passing `start()` straight into `shadowOf`, so I can query its `packageManager`. The expected list goes into one local so both checks compare against the same value. For the second check I'll call `getPackageInfo` with `PackageManager.GET_PERMISSIONS` for the activity's own package and compare `requestedPermissions`, which is nullable, so I'll assert it is non-null. That check needs the `PackageManager` import.

The comparison is order-sensitive and exact. An extra declared permission, or a different order in the manifest, would fail it. That is probably fine, but the manifest order needs a look. Comparing against the manifest this way seems more direct than trying to read the manifest file itself.